The complaint-accepted confirmation schedules a dismiss 2000 ms after its view is created, and nothing ever cancels it. If the user taps to close it first, or the view is destroyed some other way, the stray dismiss still fires later against a detached dialog. The auto-close should stop once the view goes away.

Right now ComplaintAccepted creates a fresh main-looper Handler inline in its view setup and posts a dismiss() with a 2000 ms delay. That Handler isn't kept anywhere, so there's no way to cancel the runnable. A tap on the root can close the dialog early, and the view can be torn down for other reasons. Either way the pending callback still runs later and calls dismiss() on a fragment whose view is already gone.

I'll make the Handler a property so the post and the cancel go through the same instance. Then I'll override onDestroyView to call removeCallbacksAndMessages(null) before super. Clearing everything is fine because this Handler only ever holds the one dismiss. I'm applying the same approach to ChatMediaSavedDialog, MessageDialog and ChronicErrorDialog. ComplaintSuccessDialog uses a named runnable instead.

For tests: tap to dismiss before 2000 ms, or destroy the view, then advance the main looper past the delay and check that dismiss isn't called a second time. Also check that leaving the dialog alone still closes it after the delay.